Reading the component lookup maps on BplComponentMapperImpl before they are assigned throws UninitializedPropertyAccessException, since the values initByGenerated returns are not stored automatically. Callers want the first lookup to work without a manual assignment step, and they want the name lists not to be editable through the public property.

Right now classNameToComponentTypeMap and componentTypeToComponentNameListMap are lateinit vars. initByGenerated builds both maps on every call and returns them as a Pair without storing them, so any read that comes before someone assigns the result fails hard. The second map also exposes MutableList values as they are, so any holder can change the names every other reader sees. I am making both properties nullable with a null default, so null means "not built yet" and the first lookup builds and assigns them. I prefer this to a `by lazy` delegate because both maps come from one initByGenerated call that returns a pair, and the interface declares them as overridable vars. I am narrowing the value type to List<String> so the public surface is read-only. The KDoc on the second property still says values are MutableLists handed out as is, and that needs updating to match.

The interface BplComponentMapper has to change to the nullable types as well. Every caller that reads these properties probably needs a null check or has to go through a lookup that fills them first. The code where the first lookup assigns both maps from the returned Pair still needs writing or checking. Tests should cover four things: before any lookup both properties are null; after the first lookup both are set from one initByGenerated call; a second lookup does not rebuild them; and the name lists still follow the order of the registration statements.